Right now nothing confirms that Cognito authorizer props keep their values when they pass through the jsii runtime. Users build these props in Java with an authorizer id, user pools and authorization scopes, and then hand them to constructs. If the runtime round trip drops a field, or replaces the user pool with a copy instead of the same object, the authorizer is quietly misconfigured. I want a test that stores the props on a construct and reads them back, and that shows each value survives, with the user pool still the identical object.

The test class for the OpenAPI gateway REST API already covers building with a Lambda integration, and it covers a builder that throws a JsiiError when misconfigured. It does not yet cover how a props struct crosses the jsii boundary. CognitoAuthorizerProps is a jsii struct. When it goes to the JavaScript side it is probably serialised as a plain object, and when it comes back it probably arrives as a Map rather than the Java struct. So the right check is on the keys of that Map, not on the struct's getters.

To force the round trip I store the props as context on a throwaway Construct named "Holder" under a stack, then read them back with tryGetContext. I use a child construct rather than the App so the stack's own context stays untouched. The props set authorizerId "cognito", a single UserPool and the scopes list ["read"]. I check that authorizerId equals "cognito" and that authorizationScopes equals List.of("read"). For the user pool I use assertSame on the first element of userPools. That checks the runtime hands back a reference to the same construct, not a structurally equal copy, and that matters because a copied pool would not be the real resource. This needs new imports for assertEquals, assertSame, UserPool and Construct. The Map cast needs an unchecked suppression.

In the Smithy project test, the expected paths move to the documented defaults: the parsed spec at src/generated/openapigateway/spec/smithy.yml, generated clients under .api-build-gen, and api.ts under src/generated/openapigateway.